When a scanned device is matched against a filter bean, it keeps its AP SSID, MAC address and name but loses its own product code, which comes from the filter instead. The match should keep the scanned device's product code too. Otherwise two devices of the same type and subtype end up sharing or missing a code during binding.

Right now toMatchDevice in BindApScanActivity walks the filters and takes the first one whose type and subtype ids match. It makes a copy of that filter bean and moves over the scanned device's AP SSID, MAC and product name. The product code is never moved, so the copy keeps whatever code the filter had. That is wrong whenever the code depends on the individual device. A test that scans a device should be able to expect getProductCode to equal the device's own code, matching it case-insensitively the way the MAC is checked. Today it can't.

The fix is to set the product code on the copy along with the other per-device fields, and to update the comment to match. Changing the filter itself would break the next match, so I keep working on the copy. BindMainActivity has the same toMatchDevice logic and needs the identical change to stay consistent. The NewBindTest assertion should check that the bound device's product code, uppercased, equals the expected code.